On the number list screen, tapping a linked number opens its details sheet. After the activity is recreated, for example by a rotation, the sheet should close rather than come back. We want a test that pins this down, so a leftover or broken sheet after recreation is caught as a regression.

The number list test currently stops once it confirms that the owner's name and the child entry "Son" are listed. It never opens a number's details, so nothing covers what happens to that sheet when the activity is torn down and rebuilt. The system restores fragments on recreation by itself. A dialog that depends on state passed in when it was created would probably come back without that state. The expected behaviour is that the system's restored copy closes. I am not certain how `NumberDetailsDialog` does this internally, so I need to check it against the test.

I'll extend the existing test instead of writing a new one, since it already seeds the child number and opens the list. I tap "Son", then assert that a `NumberDetailsDialog` is in `supportFragmentManager`. Then I call `activity.recreate()` and `settle()` so any dismissal that is posted has time to run. Last, I assert that no such fragment remains. The check before recreation matters, because without it the final assertion would also pass if the sheet had never opened.